Several places cast values that already have the target type, such as the chart block's bounds passed to the float element, an iterator's next element, and a factory result. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour.

When ResultChartBlock places its chart, it builds a FloatElement around getChartPainter() and sets the left distance, top distance, width and height from the block's UnitRectangle bounds. Each getter result is cast to UNIT. The casts suggest getX, getY, getWidth and getHeight probably already return UNIT, which would make the casts no-ops that only produce warnings. I still need to check their return types. If any getter returns a wider type, removing its cast breaks compilation, so I won't assume it.

The same pattern appears elsewhere. In FormToWorkBookExecutor, an Iterator<WFitLayout> result is cast to WFitLayout. In ReportSettings, the generic StableFactory lookup is cast to PaperSettingProvider. In ChartPainetrUtils, the getForm() result is cast to FormProvider. I'll drop these casts rather than add suppression annotations, because the types already line up. The BaseChartEditor cast on getWidgetByName stays, since it is a real downcast. Nothing at runtime should change. A test should confirm the float chart still gets the block's exact x, y, width and height, and that the sheet still compiles cleanly.